SurfaceCallback still routes holder events for any unrecognised kind to a video-player owner and casts it to that player type. The AR view only hands it a camera controller or a Flutter renderer. This dead player path should be dropped so the callback serves just those two owners.

Right now surfaceCreated in SurfaceCallback switches on kind. Case 0 goes to a CameraController and case 1 to an X4.n_2 holding a FlutterRenderer. Every other kind falls into a default branch. That branch casts owner to d1.o_2, passes the holder's Surface through c0, and calls t(1L, B(), false) on it as H1.e. When the surface goes away, the matching default branch passes c0(null). The camera work now probably lives in CameraController, with its own info lookup and session setup. So the player owner is probably no longer built by any caller, but I still need to check every place that constructs SurfaceCallback.

I'll delete both default branches and leave the switch with only its two cases. I won't turn default into a throw, because the header already says owner must match kind. An unknown kind will then do nothing at all instead of failing a cast. The header comment should now describe two owners. A test should check that kinds 0 and 1 still reach their owners on create and destroy, and that no other kind reaches the player.